The navigation helpers that start detail, user home, report, comment reply, message notification and message detail screens cast every model to Serializable before putting it into the Intent. The casts are noisy, hide type problems until runtime, and need comments warning that a model not implementing Serializable makes the cast throw ClassCastException. The same kind of redundant casting appears in the component handlers and tests. I want these redundant casts gone so the type system checks the extras at compile time, while each screen receives exactly the same extras, null values included, as today.

Each navigation method builds an Intent and calls putExtra with the model cast explicitly: joke as Serializable? in the three detail openers, user as Serializable in openUserHome, mReport as Serializable in openReport, comment as Serializable? in the reply and message-detail openers, and message as Serializable in openMessageNotification. A doc comment on openUserHome and a note in openReport say that these types must implement Serializable or the cast throws. The casts exist only to steer Kotlin to the Serializable overload of putExtra, and they move what should be a compile-time guarantee into a runtime ClassCastException.

If Joke, User, Report, Message and Joke.Comment already implement Serializable, which the working code probably relies on, then a bare putExtra("joke", joke) resolves to the same overload on its own. If one of them later stops implementing it, the build fails instead of the app crashing at navigation time. That is the reason to drop the casts, not to keep them and add runtime checks. I also remove the comment on openUserHome and trim the openReport note to the null-guard remark, because the warning no longer describes anything that can happen.

I need to think about overload resolution and nullability. The nullable cases, joke and comment, are Joke? and Joke.Comment?. Intent.putExtra takes a platform-typed value, so passing null should still compile against the Serializable overload and put a null extra, as the cast to Serializable? does now. The risk is a model that implements both Parcelable and Serializable, where a bare argument would be ambiguous or pick Parcelable and break receivers that read with getSerializableExtra. I have to confirm each type's supertypes before removing its cast. Any call that doesn't compile cleanly keeps an explicit choice.

The same cleanup belongs in the related code. In CheckLoginHandler and HomeComponent, getParamItem<Any>(...) as X becomes getParamItem<X>(...), the key_of_user casts go, and the now-unused java.io.Serializable imports are removed. In the Java tests the (IComponentCallback) lambda casts are dropped, and in LoginActivity the captured that alias is replaced by this. In this file the Serializable import probably becomes unused once the casts are removed, so I check and delete it if nothing else refers to it. Semantics stay the same everywhere. The non-null checks through error("Required value was null.") are untouched, and so are the other extras and the FLAG_ACTIVITY_NEW_TASK flags.

Tests should pin down that each route still delivers the model under the same key and that receivers can read it back. For example, after openUserHome the started Intent's "key_of_user" extra comes back via getSerializableExtra as an equal User. "report" and "item_message" should behave the same way. Passing a null joke or comment should still start the activity, with the extra present but null. Existing routing tests that inspect the next started activity, such as the check-login ones, should keep passing unchanged.